S/MIME sending fails when a request names more than one recipient as a comma-separated list. Sending also throws when the account properties have no "useUidAsFrom" entry. Both cases should work: multi-recipient S/MIME mail should go out, and an account without that setting should simply fall back to the configured or requested from address instead of failing.

When "smime" is true, EmailRequest passes the whole sToAddress string to getPublicKey. With several recipients that is something like "a@x,b@y", and no certificate matches it, so the lookup probably fails. I will look up the certificate for the first address in the comma-separated list. That does not give every recipient an encrypted copy, since SmimeUtil.encrypt is called with only one certificate. Per-recipient encryption would need larger changes, so for now I only stop the lookup from failing on a multi-address string. I should check whether addresses can have spaces after the commas. If they can, the first entry is fine, but I need to confirm getPublicKey tolerates that form.

In the from-address logic, emailAccountProps.getProperty("useUidAsFrom") returns null when the key is missing, and calling equalsIgnoreCase on it throws. Giving getProperty a default of "false" keeps the uid/from/fallback order the same for accounts that do set the key. Tests should cover a missing useUidAsFrom and an S/MIME request with two comma-separated recipients.